Today the gift claim form only collects the winner's name, email, phone and address details. It says nothing about when the prize will ship, and it gives no way to read the privacy policy before the winner hands over personal data. Below the fields, the form should state the shipping delay and offer a privacy-policy link. Tapping the link should open the policy in a dismissable in-app web dialog. This matters because users are asked for contact and address details and should be able to see how that data is handled. The profile tests should cover this flow.

Right now the profile test follows the gift flow as far as the prize popup. Its claim button starts CGActivity, and the test only checks the class name of the intent that was started. That proves the form opens and nothing more. Once CGActivity shows the prizeShippingText line and the privacyPolicyUrlText link under the complement field, the test needs to build the activity from that same intent and look inside it. Building it from the real intent keeps the extras that the giveaway path passes. Starting the activity separately could hide a mismatch.

The link text is HTML, so it has to be matched the way it renders. I run the raw string through ServiceHtmlUtils.htmlToSpanned and take its string form. Comparing against the raw markup would find nothing. After the click, ShadowDialog.getLatestDialog should return a WebViewDialog. I check its url against the promo server's base followed by "privacy.html", which is probably what the config fills into the listener field that the form reads. The dialog should actually load that address. I check this on the WebView, which is the second child of the dialog's layout, by reading its last loaded URL. That catches a dialog that stores a url but never loads it.

The dialog also has to close. I tap the first child of the layout's header row, which is probably the close control, and assert the dialog is no longer showing. Reaching into the view tree by index is brittle. I accept that here because the dialog probably has no ids, and WebGameTest already walks views the same way. The test name and class comment change to cover issue 12. WebView needs a new import.